When an order is paid with two methods, such as Alipay plus WeChat, the order detail screen labels it as Alipay only, because any id containing "alipay" wins before the combined case is ever checked. Users see a wrong payment method. Ids that hold two methods joined by ";" should show the combined label, and single-method ids should keep their current labels.

Right now getPayTypeId returns "" for null, then tests contains("alipay"), then contains("wx"), and only after that reaches the branch that handles ";" by splitting the id at indexOf(";"). The tests match by substring and run in order. So "alipay;wx" and "wx;alipay" both stop at the Alipay branch. A combined id holding "wx" but not "alipay" stops at the WeChat branch. The ";" branch only runs for combined ids that contain neither substring, so the combined label almost never shows.

The smallest fix is to make the two single-method branches also require that the id has no ";". That lets every combined id fall through to the existing split logic without moving it. I could move the ";" check above the others instead, but the guard keeps the current order. I'll update the Javadoc and the inline comments so they describe the new behaviour. The ";" branch still checks TextUtils.isEmpty, which is redundant there but does no harm. Tests should cover: null gives ""; "alipay" and an id containing "wx" give their single labels; "alipay;wx" and "wx;alipay" reach the combined branch; an unknown id comes back unchanged. The exact combined text comes from code further down, so I still need to check what it produces for each order.